The map location screen's order summary shows the wrong data. Where it should show the start point, it shows a user name. The end point shows a phone number. The plan-send time is read from a province code, and the vehicle type from a district name. The "already biding" state is decided by an update timestamp. Distance geocoding is also fed the user name. Drivers cannot trust what they see or where the distance comes from. The screen should show the order's real send address, consignee address, planned send time, van type and bid count, as the order list adapters do.

Right now showOrder in MapLocationActivity takes a UserProfile and reads fields that have nothing to do with an order. The start point comes from getUserName and the end point from getUserPhone. The time passed to DateUtils.formatTime is getProvinceCode, and the van type lookup uses getDistrictName. The bidding branch checks getUpdateTime. loadAddress geocodes the user name, so the distance text is computed from a name, not an address.

The cause is that the order fields were mapped onto unrelated UserProfile getters. I am remapping each one to its proper getter: getSendAddress, getConsigneeAddress, getPlanSendTime, getVanTypeId and getBidCount. The same remapping is going into OrderGrabAdapter, OrderBidAdapter and the order detail activities, so this screen should match them exactly. The one alternative is to pull these values from some other order object, but every other screen keeps UserProfile as the carrier with the new getters, so I keep the type and just change the accessors.

The bidding check keeps its shape: a null guard, then a strictly positive count. Null or zero leaves the order in the wait-grab state. The code comment there still talks about updateTime and should be reworded to describe the bid count. loadAddress should now receive the send address, which may be empty, and I should check how it handles that. A test should build an order with known addresses, time, van type id and bid count, then assert each text view, the green biding state when the count is above zero, and that loadAddress gets the send address.